In TaskFragment, the task icon background code uses cryptic local names (`cc`, `ic`) when parsing a task's `gradientColors` string into a gradient. Readers have to decode what these hold. Please rename them so the parsing reads clearly, without changing how icons look or behave.

Right now the icon background block splits `task.gradientColors` on commas into `cc`. If there are at least two entries, it parses the first two into an int array `ic`, sets that on the `GradientDrawable` and orients it TL_BR. Otherwise it sets a solid color from the first entry. Any exception falls back to "#667eea". The names `cc` and `ic` say nothing about their contents. I'll call them `hexColors`, since they are the raw color strings, and `gradient`, since that is the pair of parsed ints passed to `setColors`.

This is a pure rename inside one method. The branch condition (length >= 2), the trimming, the orientation and the catch-all fallback all stay the same. Nothing outside this block refers to these locals, so no other code has to change. A rendering test isn't really warranted. Any existing check that a two-color string yields a gradient and a bad string yields the fallback color should still pass unchanged.